The track map screens pick marker icons from BitmapUtil under a mix of names (iconDefault, iconStart, iconEnd, stayPointIcon, and an unclear one, f), and StaffTrackMapFragment calls MapUtil through short names like a(...) that don't match the named methods used elsewhere. I want every screen to use one consistent set of shared marker icons and MapUtil's real method names, so the code builds and markers look the same everywhere.

In MapUtil, updateMarker creates moveMarker with BitmapUtil.iconDefault on its first call. The track-drawing code uses iconStart for a track with exactly one point, and iconStart and iconEnd for the start and end markers of a longer track. The stay-point markers in the two fragments use stayPointIcon and f. These names probably no longer match the descriptors that BitmapUtil exposes, so I will switch to its bd-series fields: bdGround for the moving marker, bd for start (including the single-point case), bdA for end, and bdB for stay points in both fragments. I could add aliases in BitmapUtil to keep the old names working. I won't, because two names for one descriptor drift apart.

The single-point branch keeps zIndex 9 and stays draggable. Only its icon changes, to match the start marker. While I'm in StaffTrackMapFragment, I'll also replace its a(...) calls with convertLatLng, drawTrack, getInstance, showLastLocation and setMapView. Any other callers of the old icon names still need a look. A test should draw tracks of one and of several points, call updateMarker with no existing marker, and add stay points. It should check that each overlay gets the intended descriptor and that none of them is null.